With a two-call limit, an incoming call is still accepted when two calls are already up. The strict comparison lets a third call through. Incoming calls should be turned away at the limit, just as outgoing calls are, and the test should show this.

Right now the incoming-call path in CallManager rejects a call if any session matches ConnectedFilter. After that it only throws CallLimitException when maxCalls is less than getCallCount(). With maxCalls at 2 and two calls already present, that comparison is false, so the third call goes through. The code's own comment admits the check is strict in this way. Outgoing calls are meant to stop at the limit, so I am changing the comparison to "reaching" maxCalls (<=) rather than adding a separate pre-check elsewhere. That keeps terminate-then-throw in one place.

In the IncomingCallTest scenario with a held call plus a pending video call, I have a third peer dial in. I expect "failure 486" and a call count that stays at 2. The later conference part reuses that same third peer. To make room for it, I first hang up the first call using its remembered callerSession id and wait until the count drops to 1. Only then does the third caller ring and join.